The quote source classes set their metadata through base fields called rank, count, total, high, precision, diff, symbol and datetime. These names do not say what the fields hold: the strings are a source's title, home URL and secondary URL. Rename them to descriptive names so the source definitions are easier to read and maintain.

Each source constructor, BorsaIstanbulSource among them, fills inherited fields of BaseQuoteSource. The names are misleading. diff holds the display title. symbol holds the site's home URL. datetime holds a second URL, usually a data or rates page. rank, count, total and high hold string and view resource ids, which probably point to a country label, the source name, a logo and a country icon. precision holds what looks like a unit string id. The new names are countryId, nameId, logoId, countryIconId, unitId, title, homeUrl and secondaryUrl. I keep the values and the resource constants exactly as they are. Only the field names change.

Since the fields are declared in BaseQuoteSource, I rename them there. Every subclass and every reader of these fields also needs updating, and I still have to find them all. hasDiff looks like a separate flag and stays as it is. Sources that never set precision keep whatever default the base gives. The code has to compile, and an existing test or a quick UI check should show that titles, links and icons for each source look the same as before.